The saved-account picker still depends on the old dialog base class and its method, field and helper names. The credentials and login dialogs have already moved to the shared panel base and its control and scroll types, so this dialog no longer fits that framework. It needs to be brought onto the same base and vocabulary without any visible change in behaviour: same size, scrolling list, per-row delete buttons, hover highlighting, 4-tick delayed close and result reported as action 1014. Otherwise it cannot sit alongside the migrated dialogs.

Right now the dialog extends LangLa_Dialog. It sizes itself with setDialogSize(200, 200) and hides its bottom area through the closable flag. Its list is a LangLa_ScrollList built at getColumns() + 5 with 26-pixel rows in a 156-pixel view. Each row gets a delete button plus a LangLa_SubList slot tied to that list, and the slot serves as the touch target. Painting uses drawFrame, beginScroll/endScroll, drawRowBox and setOrigin. Results go back through mainScreen.onDialogResult. Touches arrive in handleAction, and selection is read from event.list.selectedIndex.

The sibling dialogs now extend LangLa_BasePanel and use its vocabulary: resizeCentered, showBottomBar, getTopOffset, paintFrame, paintButtons, getHitRegions, onHit, notifyAction with a LangLa_Control, and TouchZone.id. This dialog has to follow the same contract or it won't fit the base it is meant to share. So the job is a mapping. Superclass and overrides: refreshLayout becomes refreshAll, buildComponents becomes getHitRegions, notifyCommand becomes notifyAction, handleAction becomes onHit. The list and slots become LangLa_Scroll, with LangLa_LinkedScroll as the per-row slot that follows the main list. Painting uses paintFrame, drawSkin for the list area and drawFrame for each row box. Button painting moves to translateGraphics and drawContent. Closing uses closeScreen, and results go through mainScreen.dispatchAction. Button highlight becomes hovered, and the selected row comes from event.handle.clickedIndex.

I'm doing a straight port and not restructuring the row and touch-zone logic onto some new helper. The risk here is losing behaviour silently, so the arithmetic stays as it is. The touch zone position is the list's cx/cy plus the button offset, minus listBox.pos on the y axis. A zone is only added when both the top-left and bottom-right corners fall inside the list's visible rectangle. The zone ids stay 3000 + idx, and the list's own zone stays 1002. The close sequence stays the same too: closeDelay is set to 4, and when it reaches zero the dialog closes and reports 1014 with either null (actionId == -1) or the record at actionId.

Painting needs one real change beyond renaming. The old endScroll probably both restored the clip and handled the rest of the frame's drawing. In the new base I restore the clip with setClipToScreen and then call paintButtons explicitly. The credentials dialog also calls paintButtons at the end of paint. If I leave that call out, any base-managed buttons probably disappear. The per-row try/catch that skips a failing row stays in place.

Some edge cases. The showBottomBar value I pass to paintFrame must be false, matching the old closable setting, or the frame gains a bar it never had. getTopOffset replaces getColumns as the vertical origin of the list, and I should confirm it returns the same offset, because every row position hangs off it. In update, the list's update call replaces updateScroll and has to keep driving listBox.pos, since the hit-region filter reads it. It is also worth checking whether the base's onHit, called first through super, consumes any ids in the 3000–3999 range or 1002.

A test should open the dialog with a few records and check three things. Touch zones for delete buttons must appear only when fully inside the visible list, and they must shift with scroll. A click on the list with a non-negative clickedIndex must produce exactly one dispatchAction(1014, record) after four update ticks, and touches during the countdown must be ignored. Hovering a row's slot must set hovered on its button, and clearing the hover must unset it.